On the program summary card, the live badge and the minutes-left text are refreshed by a repeating timer. Today that refresh touches the views from the timer's background thread instead of the main thread where they were created. That can crash the app or leave the badge stale. The refresh should run on the main thread, and it should still stop cleanly on unbind. The class is also hard to follow because it calls helpers through unclear short names. It should read in terms of the RxJava, Kotlin, ThreeTen and AndroidX APIs it really uses, with the displayed results unchanged.

Right now `startRefreshTimer` builds a repeating source with `o_2.S(0L, 10L, TimeUnit.SECONDS)`. It subscribes through `i.f.i0.c.i`, passing `LiveBadgeErrorHandler.INSTANCE`, a null completion slot with a default mask of 2, and a callback that calls `updateTimeLeft`. The handle goes into `refreshTimer`, and `unbind` calls `b()` on it and clears the field. `updateTimeLeft` sets text and visibility on `timeLeftView` and `liveBadgeView`. This looks like an interval with no scheduler given. An RxJava interval with no scheduler emits on the computation scheduler, so those view writes probably happen on a worker thread.

My fix is to keep `Observable.interval(0L, 10L, TimeUnit.SECONDS)` as it is and add `observeOn(AndroidSchedulers.mainThread())`. I could instead pass the main-thread scheduler straight to `interval`, or post each tick through a Handler. With `observeOn`, the ticking stays on the computation scheduler. A test can then swap that scheduler for a `TestScheduler` through `RxJavaPlugins`, advance time by hand, and drain the main looper. Only the delivery moves to the main thread. I subscribe with `SubscribersKt.subscribeBy`, passing the same error handler, an explicit no-op completion returning `Unit.INSTANCE`, and the tick callback. The field becomes a `Disposable`, and `unbind` calls `dispose()`. The completion path never fires for an endless interval, so the explicit no-op only stands in for the old default.

The rest of the class should be expressed through the APIs it really calls. The time check becomes `isBefore`/`isAfter` on the start and end times. The minutes-left value comes from `toEpochSecond()`. The duration comes from `Duration.between` and `toMinutes()`. The first stream comes from `CollectionsKt.firstOrNull`, and the null-tags fallback from `CollectionsKt.emptyList()`. Capitalising the start string uses `StringsKt.capitalize`, and the blank checks for place and type use `StringsKt.isBlank`. The colour calls, currently made through null-cast receivers, become `ColorUtils.setAlphaComponent(coloring.b(), 20)` and `ContextCompat.getColor(..., R.color.white)`. The constructor-marker parameters become `DefaultConstructorMarker`. I also update the comments that name `b()`, `S()`, `l()` and `q` so they match.

Some behaviour must stay exactly as it is. The minutes value still truncates through integer division by 60, so a difference of 1,530 seconds still gives 25. Badge and text show only when the start is before now and the end is after now, and the text is still set while hidden. The first tick still fires at zero, so the badge is right straight after bind. The place and type pairs still hide together when the value is null or blank. After `unbind`, disposing should also drop any tick already queued for the main thread, so a recycled holder does not get a stale update.

Other files need the same treatment. `VideoSectionViewHolder` moves to `firstOrNull` and `DefaultConstructorMarker`. `LiveBadgeErrorHandler` becomes a `Lambda`/`Function1` that logs through `Timber.e` and returns `Unit.INSTANCE`. `TagsAdapter` needs a synthetic constructor taking `(int, boolean, int, DefaultConstructorMarker)`, because this holder calls it with a mask of 3. I still need to check any remaining callers of the old marker type.

A Robolectric test should make the computation scheduler a `TestScheduler` and bind an item that is live now. After idling the main looper, it should check that badge and text are visible with the expected minutes. Then it should move `now` past the end, advance by 10 seconds, and check that both views become hidden. It should also check that after `unbind`, advancing time changes nothing. The same test can pin the register and discussion button states, the alpha-20 tint, and the hidden place and type pairs when those values are missing.